In the input dialog, anything the user types is undone right away, and the field keeps snapping back to the default text with the selection reset. Typed edits should stay put, and the field should reset only when the default value itself changes.

InputDialog keeps its text in a remembered mutableStateOf(TextFieldValue()). Then, right in the composable body, it assigns input.value a fresh TextFieldValue built from defaultValue, with the selection set to 0..length when selectAll is true and length..length otherwise. That assignment runs on every recomposition. When the user types, the state changes and triggers a recomposition, and the body immediately writes the default text back. So the edit is lost and the caret or selection jumps.

The fix is to do the assignment inside remember(defaultValue) { ... }. The block then runs on first composition and again only when defaultValue changes. I could instead build the initial value inside the first remember keyed on defaultValue, but that would also rebuild the state holder each time. This way the existing state object stays and only its value is reset. One thing I notice: a change in selectAll alone will not reapply the selection, because it is not part of the key. A test should type into the dialog and check that the text persists, and also check that a new defaultValue resets both the text and the selection.